The analyst detail screen loads the analyst's avatar through calls with unclear one-letter names such as `c_2.f(...)`, `.b(...)` and `.a(...)`. No one can tell what the code does or safely change it. I want it written against the image library's readable public API, as on the other screens. The avatar should still appear as a circle, with the default head picture when loading fails.

Right now the avatar chain starts from `App.getInstance()` and passes `room.getHeadUrl()`. It applies an options object built from `g_2.c(new l())` plus one drawable, `R.drawable.personal_image_head_de`, and ends on `avatarImage`. The names are unclear, but the chain's shape and the image-loading code in the list adapters probably map it onto Glide: `Glide.with`, `load`, `apply`, a bitmap transform with `CircleCrop`, `error`, and `into`. In the list adapter the same chain has two drawable calls, `.b` and `.e`, and there `.b` corresponds to the error drawable. So this screen's single `.b` becomes `.error(...)` alone. I am not adding a placeholder, because this screen never had one.

I keep the application context and the call order exactly as they are, so the only change is readability. The imports switch to the Glide classes. The list adapter and the winners adapter get the same treatment so the codebase names the library one way. A check should show that the avatar renders circular for a valid URL. A broken or missing URL should fall back to `personal_image_head_de`.